In Baixa Manual, cancelling the payment of a parcelamento's parcela 0 (the taxas parcela kept beside the numbered parcelas) does not work: the cancellation record cannot be written with the right parcela number. Cancelling it should succeed like any other parcela. Parcela 0 should be open again, and the cancelled payment should be kept under parcela 0.

When a payment is cancelled, the code inserts a row that records the cancelled payment. It builds the PARCELA column by pasting ((Valor) cmbParcela.getSelectedItem()).getAlias() straight into the SQL text. That alias is the combo's label, not a stored number. For the ordinary parcelas it probably happens to read as the number. For parcela 0 it probably does not, so the INSERT either fails or stores the wrong value. Parsing or special-casing the label would tie the data to however the combo is labelled. I would rather read the number from its source. I'll put a subquery in place of the literal: SELECT PARCELA FROM DIVIDA_PARCELAMENTO_ITEM WHERE ID_PARCELAMENTO_ITEM = ?. It is bound with setObject from the item's getValor(), which I take to be the item's ID_PARCELAMENTO_ITEM; that still needs a look.

The new placeholder sits between the parcelamento id and the motivo, so the motivo moves to index 3 and NOSSO_NUMERO to index 4. If getValor() ever fails to match an item, the subquery yields null, so the test should catch that. The test should pay parcela 0 (value 50) and then cancel it. It should check that the message is "Cancelamento efetuado com sucesso!", that the item's VL_PAGO is back to 0.00, and that exactly one row exists with PARCELA = 0, CANCELADO_PAGAMENTO = 1 and VL_PAGO = 50.